The Sentry class `io.sentry.f0_2` has an opaque name that says nothing about its role. It should be called `HubAdapter`, and `DispatchRunnable` and its test should use that name. This makes the dispatch code and its tests easier to read and maintain.

Today `DispatchRunnable` sets its `target` to the static `f0_2.a` in the constructor that takes options. `DispatchRunnableTest` reaches into `f0_2.a.current`: it installs an `l0_2` hub with `rateLimited` set to true, and it clears `current` back to null in its `@After` unbind. The name `f0_2` is unclear, and readers have to guess that it is the shared hub adapter instance. I am renaming the class to `HubAdapter` and keeping the static field `a` and its `current` member as they are. That way the behaviour and the test's use of them stay the same, and only the import and the references change.

Every importer of `f0_2` has to switch to the new name, or compilation fails. That means the class declaration itself and probably other callers that need a search. `l0_2` keeps its name for now. The test needs no new assertions. It should still check that a rate-limited hub produces the delay list of 500L, and that unbind resets `current`, so that state does not leak between tests.